The activities that wait for "back action" broadcasts register their receivers with no sender restriction, so any app on the device can deliver those actions to them. Only broadcasts from senders holding our own app permission should reach these receivers, and the screens must keep getting the results they expect.

In AddNewCommodityActivity, the receiver setup builds an IntentFilter for actions such as "com.minelin.cfs.ADDPROJECTANDPUBLISH_BACK_ACTION" and "com.minelin.cfs.addstoragemeas_back_action". It then calls the two-argument registerReceiver, which puts no requirement on who sends. The same pattern appears in many other activities and in the NewOrderFragmentA fragment. I want one shared permission string, TagUtil.BACK_PERMISSION, and I will pass it to the four-argument registerReceiver with a null handler, so delivery stays on the main thread as before. A single constant keeps every call site consistent. Per-receiver checks inside onReceive would spread the same logic across many classes.

Other pieces have to line up with this. The manifest needs to declare and use the permission. The sending side, probably around NotificationService, needs to broadcast with that permission or be granted it, or the screens will stop getting results. That still needs a look. A test should check two things: a back-action intent from a sender without the permission is not delivered, and the app's own sends still arrive.